The progression report tests print every rendered event to standard output, which clutters test runs. The shared crafted chart is also changing so that Saturn sits ahead of Uranus in their conjunction. This test must stop printing and must expect the new positions.

This test builds a ProgressionReport, fills `progressions` from `app.progression.ProgressionReportTest.craftedTable(chart)` and calls `render(2)`. The line that calls `render` also prints "EVENTS " plus the output with `<br/>` turned into newlines. That is leftover debugging, so I keep the `render(2)` call and drop the print. The French variant and the other report's test carry the same print, and I clear it there too.

The shared `craftedTable` now gives rows from year 30 Saturn (index 6) at 10.75 and Uranus (index 7) at 10.25, where before they were 10.25 and 10.75. The probable aim is to cover a conjunction whose first-named body has the greater longitude. Because this test reads that table, its year-30 line has to expect "10°45’00” in Bélier/10°15’00” in Bélier". The wording "Saturne conjonction Uranus en maison I" stays as it is, and so do the other year assertions. The test should pin down that the report prints each body's own position in name order, not sorted by degree.